A VIP card activated on the 31st of a month gets the wrong end date. Bought on January 31 for one month, it should run to the end of February (February 28 in a non-leap year). Instead the date probably spills over into March. Players and the welcome dialog, which shows the card's end, then see a wrong expiry. Month-length edge cases should clamp to the last valid day of the target month.

VipStatusLoader.applyStatus takes a VipStatusMessage, with its count and minBet, and writes an end date into the status entry's createdAt. From the symptom, the month arithmetic probably keeps the start day-of-month and lets the calendar resolve it leniently. January 31 plus one month then becomes "February 31", which rolls forward into early March. I still need to read the exact computation. Likely it adds days or sets the month field with the day kept, rather than using Calendar.add on MONTH, which clamps to the last day of the target month. The fix is to do the month step with a clamping add. That handles 30-day months, February in leap and non-leap years, and multi-month counts, and the other fields stay as they are. I'd rather do that than special-case the 31st, since the arithmetic itself is the problem.

For the test, I pin the clock with SystemClock.setCurrentTimeMillis to noon GMT on January 31, 2027. 2027 is not a leap year, and noon keeps a zone offset from shifting the day. Then I apply a one-count card and check that createdAt lands in February on day 28. It sits with the other welcome tests because the dialog displays that end date. I should also check whether other callers compute the card's end the same way and need the same correction.